The restart lambdas for composables, including the second step of the filter change flow, still call the flag-interleaving helper through ComposeUtils. That helper now lives in AppUtils2, and the restart paths need to call it there. The point is consistent recomposition behaviour without references to the old location.

Today FilterChangeSecondStepLambda re-invokes FilterChangeScreensKt.FilterChangeSecondStep with the captured view state and the seven click callbacks. It passes the composer and ComposeUtils.interleaveBits(this.$$changed | 1). The Integer argument is read and ignored. The helper it calls is the only thing that changes: the call moves to AppUtils2.interleaveBits, the same way it does in the timeline, snackbar, spacer and other screen lambdas being updated together. I keep everything else as it is. The mask still gets bit 0 forced on, the argument order stays the same, and the returned Unit does not change.

I move the call instead of keeping a forwarding shim in ComposeUtils, so there is a single home for the helper. Probably every remaining ComposeUtils.interleaveBits caller still needs a sweep. A test should pin down that a forced recomposition still reaches FilterChangeSecondStep with the same transformed flags as before.